The composition lambda dispatcher for screen content renders the wrong composables for three of its variants. Variant 1 should show a product's stock label, not a full product row. Variant 2 should show the sales report's chart content, not the report card. Any other variant should show the sales bar chart, not a plain item list. As it stands, these screens display the wrong UI.

ScreenContent's invoke switches on a variant index. Each branch computes flags from this.changed | 1 through J.d_2.updateChangedFlags, casts this.argument, and calls a composable. Variant 1 calls InventoryComposables.ProductRow with a ProductEntity. Variant 2 calls ReportComposables.SalesReportCard from screens with a SalesReport. The default branch calls ScreenComposables.ItemList with a List. Those targets are not the composables these lambdas are meant to render. The argument types already fit the intended targets, so only the callee changes. Variant 1 becomes StockLabel. Variant 2 becomes ChartContent in app.sales2.ReportScreens, and the import changes to match. The default branch becomes SalesBarChart.

Variants 0 and 3 and the flag computation stay the same. Each new target probably takes the same argument type plus a composer and flags, and that still needs checking. I also need to check whether screens.ReportComposables still has other users. Alongside this, ActionsContent gets similar corrections to its callee and cast types. A test should pin down that each variant index renders its intended composable.